The map view's workspace open and save calls are stubs: each always reports success but does nothing. Saving should actually write the current mark layers and symbols to the file, and opening should bring them back into a fresh view. Callers also need a truthful success or failure result.

Today OpenWorkSpace and SaveWorkSpace on DtisMapView return true without touching anything, so no marks are ever persisted. The mark manager probably already has matching OpenWorkSpace and SaveWorkSpace methods that do the real work, so I'll delegate to markManager rather than duplicate serialization in the view. Any exception from it becomes a false return. After a successful open I call invalidate() so the loaded symbols get drawn. For save there's a catch: as I understand it, DtisFile doesn't report write failures. So on top of catching exceptions I'll check that the target file exists afterward, which needs a java.io.File import. That catches a silent failure when there was no file there before. It won't catch a failed overwrite of an existing file.

A Robolectric test should build a view and populate the work layer with one of each kind. That means a colored point with labels and a frame, an icon point, a circle, a line, an area, text, a symbol, a picture from a PNG, and a combat dividing line. It then saves to a temp file and asserts true, opens the file in a new view and asserts true, and checks that the rendered symbols match.